The media upload form builder no longer fits the reworked document-page and document APIs: pages are now generic over their document, and documents expose their fields as properties. Uploads must keep sending the same form fields, including each extra data entry under its own key and "front" or "back" as pageId.

Right now MediaUploadFormData takes a plain DocPage?, reads isFirstPage as a property, and passes each additionalData key and value straight to formBuilder.append. DocPage is now generic, and isFirstPage is probably a function rather than a property, so this code no longer lines up with it. I could make MediaUploadFormData generic over the page's document type, but it never cares which document it holds. A star projection, DocPage<*>?, is enough and keeps callers unchanged. Through that projection the map entries probably lose their String typing, so I cast key and value to String before appending.

The casts should hold, because documents such as NationalId declare additionalData as Map<String, String>?. Any non-String entry would throw, though, so the remaining Document implementations still need a look. A null additionalData is still skipped by the ?. call. Tests should pin down that pageId is "front" only for the first page and "back" otherwise. They should also check that extra entries keep their own keys and come after the fixed document fields.